The volume panel drawing code uses an opaque local rectangle type, mm3, for the menu box, bar and track bounds. This makes the code hard to read and keeps it apart from Compose geometry. Rectangles across these UI files should use the standard Compose Rect type.

In VolumeDrawer the menu box is built as an mm3 from menuLeft, firstRowTop minus knobInset, menuRight and menuBottom. It is then read through e() and d() to feed the two DrawScope.C0 calls that draw the body and the shine. The same type also runs through VolumePanel.drawBar and drawHighlight, through the Token focus and bounds checks, and through the text-offset rect in SuspendTaskBody. If only one site switches to Rect, the others stop matching, so every use needs to move in the same change.

I am switching to androidx.compose.ui.geometry.Rect with the same four-float constructor order. I am keeping the accessors e() and d() as they are, but I still need to check that Rect exposes them with the same meaning. The menu geometry itself, including the knobInset padding above and below the rows, stays as it is. A render check should confirm that the menu box position and its corners are unchanged.